Chasing ground enemies walk along the wrong row and stop relative to the wrong x. They use groundY and a global sprite instance's x, not the HUD row and the temple position their own battlefield tracks. They should line up with the temple and the other walkers.

Right now ChasingEnemy walks in from screenWidthCapped along GameTables.groundY + 7. It stops at 120 + AnimatedSprite.instance.x + 20 + nextInt(20), which is 140 to 159 px right of that global sprite's x. The enemy reads its anchor from a static singleton, not from the battlefield that owns it. That matches neither the mage and archer monsters, which already walk on hudY + 7, nor the temple position kept on this.owner.hud.offset. If the singleton's x differs from the temple, chasers stop in the wrong place. That can break the attack step, which probably fires when the move ends (BonusDrop, for example, switches to its attack pose in notifyOwner).

I'll switch both y endpoints to GameTables.hudY + 7 and replace AnimatedSprite.instance.x with this.owner.hud.offset. The 120 + 20 + 0..19 spread and the 12 to 13 speed stay as they are, so only the reference changes. Keeping the global would be simpler, but it ties every actor to one sprite. The owner field is already available through Actor2. The same swap is needed in the shooter, turret, patrol, flying and hopping enemies, and in the mage and archer monsters, whose anchor is AnimatedSprite.template.frames. The shooter keeps hudY without + 7. A test should check that the target x falls in hud.offset + 140..159 and that y equals hudY + 7.